Composable content lambdas in this code, such as the variant chip label in VariantPickerContent, are built through a local helper, ComposableLambdaFactory, rather than the standard Compose runtime entry point. The same pattern runs across many screens. It should use the Compose runtime's own API, so the code is consistent, builds against the real library and keeps proper recomposition tracking.

Right now VariantPickerContent builds the label passed to VariantChip.show with ComposableLambdaFactory.create(608425288, new VariantChipLabel(...), composer). Other screens call the same helper through differently named methods (create, composableLambda, rememberLambda), each taking the key, the block and the composer in that order. The fix is to call ComposableLambdaKt.composableLambda(composer, key, true, block) directly. The composer goes first, and the tracked flag is true, so the lambda takes part in recomposition. I keep the key 608425288, the VariantChipLabel arguments and the VariantChip.show flags 1575936 and 16 exactly as they are, because the key sets group identity.

I could keep the factory and fix its insides, but then the loose naming stays and each call site still hides what it calls. Switching every call site makes things uniform. I also need the ComposableLambdaKt import here, and I add imports for CompositionLocalMap, Unit and Intrinsics in this file as well. A test should check that the chips still render their labels and that selection updates cause a recompose.